The Glide listener that sizes favorite cells in the favorites screen does not compile cleanly against the current holder and fragment. It reaches margin setting through a static-style call on the view holder type. It sets the max height of the second text area through a setter call rather than Kotlin property syntax. Its failure callback also takes a non-null model, where Glide's RequestListener declares it nullable. The listener should build and behave as before for both layout types.

Right now the listener switches on fragment.layoutType.ordinal. For the first layout it rounds only the top corners of holder.imageView and applies margins with no bottom border. For the other layout it looks at the image: one case shows textComponent and hides textComponent2, with the same top-only rounding and margins. The other case shows textComponent2, caps its height at a third of newHeight, rounds all four corners and adds a bottom border margin. The margin calls go through YLFavoriteFragment.MyViewHolder.setMargins as if setMargins were a companion function. That probably no longer matches how the holder declares it, and calling it on holder matches an instance method. Since I pass holder's own fields anyway, routing through the instance is the natural fix. Making the helper static again would touch more code for no gain.

For onLoadFailed, Glide's Java signature leaves model nullable. Keeping it as Any makes the override mismatch, and a null model could break at the parameter's null check. Switching to Any? fixes both. Assigning maxHeight as a property is just the idiomatic Kotlin form of the same call, so behaviour stays the same. The fragment also has to expose layoutType and its LayoutType enum outside itself so this class can read them, and that is changing alongside.

A test should check margins and corner radii for each branch, including the bottom border present only in the long-image case. It should pin the textComponent2 max height at a third of newHeight (150 for 450). It should also check that a failed load with a null model does not crash.